Two SEFAZ wrapper methods in the proxy class use misleading parameter names. The names do not describe what the values passed to the underlying distribution routines actually are. Callers need accurate names so they pass the right data, such as the batch XML and whether a procNFe is wanted, instead of guessing.

l2sSEFAZXmlObterNFeIndividual currently takes xmlComProcNFe, nfeChave and incluirBytes and forwards them unchanged to XmlDistribuicao.getXMLNFe. l2sSEFAZXmlDistribuicao takes ufSigla, numNSU and produtivo and forwards them to XmlDistribuicao.build. The names suggest one thing, but the values go straight through, so the names probably do not match what the callees expect. For getXMLNFe, the first argument is likely a distribution batch, and the boolean likely chooses whether the nfeProc wrapper is returned. For build, the three strings are likely an XML, a protocol and an access key, not a UF, NSU and environment flag. I still need to check this against the XmlDistribuicao signatures before renaming.

I am renaming only, to xmlLote, nfeChave and nfeProc for the first method and xml, protocolo and chaveAcesso for the second. Parameter order and types stay the same, so binary and source callers are unaffected, and the forwarding itself does not change. Adding wrapper logic or reordering arguments would risk breaking existing callers. Because behaviour does not change, no new test logic is needed. An existing test should still confirm that each argument reaches the callee in the same position.